The start tests open the tab screen with an intent they build by hand. That skips the licence screen and the main screen's own hand-off, so a test can pass even when the app's real start would never reach the tabs. The helpers that open the app from the launcher and answer the licence prompt are also private to this one test class, though other tests need the same path. The tab screen in these tests should be opened exactly as the app's start opens it after the user accepts the licence. The way to get there should be shared by every test that needs it.

Right now StartTest has its own private startMain, which builds PassMainActivity from an ACTION_MAIN intent, and its own answerLicence. answerLicence takes the licence request the main screen started, builds PassLicenseActivity, clicks a button on the latest AlertDialog, feeds the result back to the main screen and returns whatever it starts next. But tabs(typeFragment) ignores all of that. It makes a plain Intent for PassTabActivity from RuntimeEnvironment's application and adds "type_fragment". So the tab tests never use the intent the main screen actually produces, and anything that intent carries, or fails to carry, goes untested.

Other tests such as PassServicesTest now need the same launcher-to-licence path, so I am moving startMain and answerLicence into TestServer as package-level statics. TestServer.start() will accept the licence through them, and serve() will leave the licence unanswered. In StartTest I drop the private copies and pull them in with static imports. tabs() will take its intent from answerLicence(startMain(), DialogInterface.BUTTON_POSITIVE) and put "type_fragment" on it, so the tab screen is built from what the app's start handed over. I could have kept a hand-made intent and only set the licence flag, but that would still bypass the main screen's hand-off. After the move, the AlertDialog, RuntimeEnvironment and ShadowDialog imports are no longer used. The local idle() stays for the other tests.

One edge case: if the main screen starts nothing after the licence is accepted, answerLicence returns null and putExtra fails. That is a fine failure for a start test. The returned intent's component is probably PassTabActivity, but tabs() does not assert it, so the existing start tests that check where acceptance leads still carry that check.